Null-safe equality checks across the codebase go through an opaque helper, `ky2.q`, whose name says nothing about what it does. Readers of `equals` methods and lookups have to guess its semantics. These call sites should instead use the standard, recognizable Kotlin intrinsic for null-safe equality, with behavior unchanged.

In `TimeWallpaperSettingsState.equals`, `dateFormat` and `sourceType` are compared by reference. `customPath`, `files` and `previewItem` go through `ky2.q`. The two booleans use `==`. The same unclear helper shows up in other `equals` methods, in a last-index search in `ArrayBackedList`, in key probing in `ObjectFloatHashMap`, and in a looper check. The helper is presumably a null-tolerant `equals`. `SettingsKey`'s comment says it is used because `extra` can be null. `Intrinsics.areEqual` from `kotlin.jvm.internal` has exactly that contract, so I'm swapping it in and importing it in each file. I'm not writing a new utility or inlining `Objects.equals`, because these classes already lean on Kotlin internals.

The reference comparisons and the boolean checks stay as they are, and so do the existing comments about them. Other opaque helpers like `vw3.G` in `ColorSpace` also stay, since this change is only about `ky2.q`. I still need to check whether any other callers of `ky2.q` remain before touching that class. A test should confirm that equals gives the same results as before when a compared field is null on one side or both.